In the tournaments screen, the branch that loads a leaderboard is supposed to be skipped for Copa do Brasil (male and female), Sub17 and Sub20. It does not reliably skip them, so these cup and youth tournaments can go down the leaderboard path and be treated as missing data. Only league-style tournaments should take that branch.

The else-if in TournamentsActivity compares CBFCompeticao.getCurrentTournamentsType().getDescription() against this.getString(...) for CupBrazil, CupBrazilFemale, Sub17 and Sub20 using !=. In Java that compares references, not contents. A description built elsewhere will usually be a different String object from the one getString returns, even when the text is the same. So every inequality is likely true, and the excluded tournaments fall into the leaderboard lookup. There, a null or empty list counts as missing data.

I switch each test to a negated equals. I call equals on the resource string, not on the description, so a null description simply counts as "not equal" and does not throw. I keep the four-way AND and the order as they are.

The same reference-comparison mistake appears in CBFCompeticao's date parsing, where trim() is compared to "". That check should become an equals check too.

A test should pin down that a description equal in text to each of the four resource strings, but held in a distinct String instance, skips the leaderboard branch. It should also show that any other description still enters it.